The main screen starts a background thread to spin the ball, and nothing ever stops it. After the screen is destroyed, for example on a rotation, the thread keeps running, so spinning threads pile up and hold the old activity. The spinning should end when the screen is destroyed.

Right now MainActivity starts a plain Thread around TimeRun in onCreate and keeps no reference to it. The TimeRun loop sleeps 30 ms per step, and on InterruptedException it only prints the stack trace and loops on. So even if something interrupted it, it would not stop. Each time the activity is recreated, one more thread keeps changing mBall's angle. I could add a volatile running flag, but an interrupt fits better here: the loop already blocks in Thread.sleep, so it wakes at once. I'll store the thread in a field, interrupt it in onDestroy, and have the catch return instead of printing. Pausing should not stop it, since only destroy is in question.

The test builds MainActivity with Robolectric's ActivityController and reads mBall's yAngle over a short wait to check that it changes. It then takes the activity through pause, stop and destroy, and checks that yAngle stops changing. The sleeps in the test give the thread time to notice the interrupt and exit.